The test that checks the theme button in the main screen does not check what it claims to. After the click, it builds a brand-new main activity instead of looking at the one the app recreates. It also only compares the user's stored theme value. The test should confirm three things: the original activity really goes away, the recreated activity is live, and that activity actually renders with the dark theme's colours.

Today themeButtonRecreatesInOtherTheme records user.getTheme(), clicks btnTheme, then calls Robolectric.buildActivity(ActivityMain.class).setup() and asserts the new instance reports R.style.Poeziya_Dark. That fresh activity is my own construction, not the one recreate() produces. So the test really pins the persisted preference, not the recreation. It would pass even if the button saved the theme and never recreated anything, or if the recreated activity ignored the stored theme when applying its style.

Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending recreate runs, then assert activity.isDestroyed(). I'll fetch the replacement from ActivityLifecycleMonitorRegistry as the resumed activity. Rather than compare style ids, I resolve R.attr.colorBG through recreated.getTheme() and check it equals ContextCompat.getColor(recreated, R.color.dark_bg), which tests the visible outcome. This assumes exactly one activity is resumed after idling, and that the home screen starts in the light theme, so a switch lands on dark; I should confirm the test setup guarantees that. The assertNotEquals import becomes unused, and the new imports are needed.